This file no longer compiles against the renamed parameters of the analytics event and bundle-args types. The player exposure button must still send its click event and open the exposure screen unchanged, so both call sites have to pick up the new names.

Inside PlayerExposureButtonModel, the click handler builds a PlayerExposureEvent with a named argument data holding ClickPlayerExposure, then opens the exposure activity through PlayerExposureBundleArgs with the named argument sportsData. Both constructors probably now take eventData and sportData, which would match the event constructors elsewhere that moved to eventData, so these two call sites stop compiling. The fix is to update the argument names. I keep named arguments rather than switching to positional ones, since the named form guards against a silent reordering. The module and path values, sportsDraftedByStartTime, sportFilter and source all stay as they are. The local property is still called sportsData, so only the argument label changes.

The other files affected by the renames get the same treatment, except that SnakeDraftManager passes its showMessageDialog arguments positionally. A test should check that the click still tracks ClickPlayerExposure with the MY_CONTESTS path. It should also check that the bundle carries the sports list, or an empty ArrayList when the value is null.